The tests for the app's launcher screen carry clutter that hides what they check. The shared launch helper hands back a Robolectric controller, yet every test only wants the launched activity, so each one unwraps it by hand. A few tests also call the idle step more often than their checks need. I want the helper to give the tests the activity itself and each test to idle only where its next assertion depends on it. Test behaviour and assertions should stay the same; the goal is tests that read straight and are easier to extend.

Right now the static launch helper asks the package manager for the launch intent of "vpn.share.wifi" and resolves the component class. It then drives Robolectric.buildActivity through create, start, resume and visible, and returns the ActivityController. Every caller immediately calls get() on it. Three tests cast the result to TetheringFix, and the banner-layout test keeps it as a plain Activity. No test uses the controller to move the lifecycle further, such as pause or destroy. So the return type exposes something nobody uses and forces the unwrapping at every call site.

I will have launch call get() itself and return Activity. The callers then drop their get() and keep their casts unchanged. The ActivityController import is then unused and goes away. I considered keeping the controller and adding a second helper. That would leave two entry points for one job, and it adds nothing until a test needs lifecycle control. If one ever does, it is easy to change back.

The extra idles are the other part. In fixSendsTheTetheringCommandsOnlyWithRoot there is an idle() straight after launch. After it the test overrides the AsyncTask executor to run inline, clicks the fix button and idles again. The idle after the click should already drain whatever the launch posted, so the earlier one is probably not needed. In the hotspot-broadcast test, four WIFI_AP_STATE_CHANGED broadcasts are sent and then idle() is called twice in a row before the toast count is checked. One drain of the main looper should deliver all of the queued broadcasts. I still need to check what idle() does inside and confirm that the receivers post no second round of work that the second call was catching. If they do, that call has to stay. The idle() after launch in adWrapperPutsTheBannerOverTheContent stays, because that test inspects the view tree right afterwards.

No production code changes, so this is about keeping the checks intact. The ad progress bar and fix button states before and after the one-second idleFor must match as before. The banner must stay visible or gone depending on BuildConfig.DONATE. The expected toast count must stay two in the donate build and zero otherwise. The banner must still be the last child of android.R.id.content. If the toast test or the root-command test starts failing without the dropped idles, that shows they were doing real work, and I put them back.